The password sign-in test, signInWithPasswordLeadsToTheCodeSentToTheAccount in SignInJobTest, is still ignored. Its reason points to a ClassCastException in the auth screens' top bar that has since been mended. It should run again, so the suite actually checks that signing in with a password leads to the code sent to the account.

Today SignInJobTest carries an @Ignore on signInWithPasswordLeadsToTheCodeSentToTheAccount. The stated reason is a ClassCastException in the auth screens' top bar, from ComposeSlotLambda.runContent casting a ComposableLambda to a Kotlin function type. That reason also says it was mended but not re-run. The sibling auth tests now have fresh reasons from a later run that no longer mention the cast. This sign-in test gets none, so it probably passes past that point. I drop the annotation and its import rather than rewording the reason. A stale ignore hides a working check.

The other job tests stay ignored with their new, specific failure reasons: the missing "Email or mobile number" field, the code screen's AbstractMethodError, and the internal-accounts callback cast. The test itself needs no change. It should pin down that a password sign-in for sara@example.com reaches the code sent to that account.